The reference-data screen (UsuallyData) needs to open the shared "studentDB" database again. A user whose installed copy is still at version 2, with only the kinship table, should get an upgrade to version 3 with the reference table, not a failure to open.

UsuallyData builds its Room database in onCreate as StudentDataBase on "studentDB", adds StudentDataBase.MIGRATION_2_3, and closes it in onDestroy. The StudentDataBase class I am writing is version 3, with RelativeInfo and FoodItem entities. It exposes the 2→3 step as a camelCase field, migration2To3, which runs CREATE TABLE IF NOT EXISTS for `food_item`. The upper-case name UsuallyData asks for will not exist, so the builder call has to point at migration2To3. The comment above it names the migration and must match. The IF NOT EXISTS clause probably covers a file that already carries the table. I am also fixing other stale names in this pass, such as initRecognizer becoming ensureRecognizer and hideKeyboard becoming hideSoftInput in the dialog comments.

I am not keeping an upper-case alias. One name is easier to follow. A Robolectric test should copy the shipped studentDB asset into the databases path, as WelcomeActivity does on first start, and then check that the kinship lookups work against the opened database. It should also confirm that UsuallyData loads its reference rows without a migration error.